The activities built on BaseDatabindingActivity disagree on how they override its presenter and layout hook. The method and interface names vary from class to class (createCallback, createDataBindingCallback, createPresenterFactory and others), and some no longer match the base class, so the build breaks. AbsTabActivity should override the same hook, with the same callback methods, as every other activity.

AbsTabActivity currently overrides createCallback and returns a BindingCallback<P> with three methods. providePresenter delegates to createPresenter. onBound stores the binding in the field before initBinding runs. provideLayoutId returns getLayoutId. It also imports BasePresenter from common.presenter. The other activities I'm aligning (WebViewActivity, RegisterActivity, MainActivity, ListMvpViewActivity and the rest) are converging on a createDelegate override that returns PresenterFactory<P>, with createPresenter, finishCreateDataBinding and getContentLayout. BasePresenter is probably now referenced from common.mvp, and I still need to check that the class really lives there. I'll follow that shape here and not keep a per-class alias. One parallel name would only let the hook drift again.

There is one catch. Inside the anonymous PresenterFactory, a method named createPresenter would call itself if it delegated by the bare name. So the delegation has to go through AbsTabActivity.this.createPresenter(). The binding must still be assigned before initBinding, so that getBinding returns it there. A test should confirm three things: the presenter comes from the subclass, getContentLayout returns getLayoutId(), and getBinding is non-null inside initBinding.